The no-order-reasons sync download leaves its compiled SQLite insert statements open after it finishes. This happens on success, on early failure returns, and when an exception occurs. Repeated syncs therefore leak statement resources. The statements should be released on every exit path so syncing stays reliable over long app sessions.

The download in NoOrderReasonsDownload uses two prepared statements, mInsertNoOrderReasons and mInsertLock. The method that drives it has several exits. One is an early failure that ends any open transaction and returns false. Another is a failure inside a switch that does the same. A third is the success path, which marks the transaction successful, ends it and returns true. The last is an exception handler that ends the transaction, sets the message and returns false. None of these close the statements, so each sync leaves them open.

I'll add one small private helper that closes both statements and call it on every exit, right after the transaction is ended. A single finally block would be tidier, but that code also runs on paths this helper does not cover, so explicit calls keep each path's behaviour visible. I still need to check that both statements are always compiled before any of these exits. Otherwise close() could hit a null field on an early return. A test should run success, failure and exception cases and confirm that neither statement stays open afterwards.